The unpaid prepay-order list can show wrong or duplicated rows. When a pull-to-refresh fires while a load-more request is still pending, or the reverse, a late response is applied according to the current page index rather than the page it was requested for. A stale page can then wipe the list or be appended to a freshly reloaded one. Responses that arrive after a newer fresh load has started should have no effect, and each response should be handled as the page it actually requested.

Right now getData() calls CallingApi.listPrePayOrder with the fragment's pagestart. The callback only checks refreshLayout for null, then finishes refresh and load-more and branches on pagestart as it is when the response arrives. The existing comment says so openly. If the user refreshes while page 2 is in flight, pagestart is already 0 when page 2's response lands. That response then takes the first-page branch and replaces dataBeans with page-2 rows. If a refresh response lands after a later load-more has moved pagestart, it gets appended instead. There is no way to tell an old response from a current one.

I'll capture the page being requested in a final local, requestPage, and branch on that. That fixes how each response is classified. On its own it still lets an old load-more response append to a list that has since been reset. So I'll also keep a loadGeneration counter that goes up whenever a request starts with pagestart == 0, and capture it per request. The callback returns early when its generation is no longer current, and that check runs before finishRefresh and finishLoadMore, so a stale reply never stops the spinner of the newer load. I prefer this to cancelling requests, because it is not clear whether CallingApi offers cancellation. A load-more within the same generation still applies normally.

On the append path, mzjfAdapter may not exist yet, so I'll guard notifyDataSetChanged against null. A test should fire a load-more, then a refresh, then deliver the responses out of order. It should check that only the refresh result ends up in the list and that the old page is dropped without touching the refresh state.